Several classes that build shuffled word lists and print "Useless calculation" values lean on a shared helper class in `androidx.fragment.app` that is named `e`, with single-letter methods `d`, `p` and `z`. Anyone reading a line like `e.d(46)` or `e.z(data, ...)` has to open the helper to learn what it does, and the code comments repeat those cryptic names. The helper class and its three methods should have names that say what they do, and every call site and comment should use them. The program's behaviour must not change.

Right now this class calls three static methods on `e`, which is imported from `androidx.fragment.app`. `e.d(n)` is called with an int bound and its result feeds the `a * b - a / b` expressions. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list plus four strings, and from the names and the comments it probably appends them. None of these names tells a reader that. Several comments also refer to the methods by name, for example "Two e.d values feed the printed expression" and "The list gets four items from e.z", so the comments are as opaque as the calls.

The fix is a rename. The helper class becomes `SharedHelpers`, with `d` as `randomInt`, `p` as `newArrayList` and `z` as `addAll`. Every call in this file switches to the new names, the import changes to `androidx.fragment.app.SharedHelpers`, and the comments that mention `e.d` or `e.z` are rewritten to use `SharedHelpers.randomInt` and `SharedHelpers.addAll`. The other classes that import `e` need the same treatment: `RandomDemo4`, `DebugActions`, `RandomSamples` and probably more. A project-wide search for the old import is the reliable way to find them all, because a single leftover reference will stop the build.

I considered an alternative. Since `d` looks like a bounded random int and `p` like a list factory, I could replace the calls with `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))` and delete the helper. I'm not doing that, because I can't be sure the helper's behaviour matches those library calls exactly. The important unknowns are whether `d` can return zero, what range it covers and how it is seeded. Comments in other files already hedge on this, for example "If e.d(138) returned zero, the division would throw". Renaming keeps the method bodies untouched, so the random ranges and list contents stay exactly as they are, and any inlining can come later as a separate, reviewable decision.

Some edge cases have to stay exactly as they are. Every `a / b` where `b` comes from the helper still divides by that value, so a zero from the helper would still throw `ArithmeticException`. I'm not adding guards here, because that would change behaviour. The order of argument evaluation also matters in lines like `ListUtils.shuffle(data, ListUtils.addTwoAndRandom(data, ...))`, and a rename leaves it alone. The `a_2.A(...)` calls and the `ListUtils` and `LogHelper` helpers are out of scope and stay as they are.

The method names need one check. If the new class also declares other methods with similar names, especially an `addAll` that could clash with a varargs overload, I should check that each call still resolves to the intended method. A `List` argument next to varargs strings is the sort of case where overload resolution can pick something unexpected. The helper class's own file must be renamed so that the class name matches the file, and any reflective or string-based use of the old name would need a look as well.

For testing, the main requirement is that the project compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a small test should pin down the helper's contract under the new names. `newArrayList` should return a mutable list with its five arguments in order. `addAll` should append its four strings to the given list. `randomInt(n)` should return values within whatever range the existing implementation produces. A smoke run of a few demo methods such as `computeDate` and `printShuffledList` would confirm that their output has the same shape as before.